The form-building methods in ActivityFormulario give their parameters and locals leftover numbered names: the field definition is `datos1` and the date/time helper is `fecha1`. In `addcBox`, `datos` is also reused as the loop variable for each radio option, right next to `datos1`, so the outer field definition is hard to tell apart from the per-item object. I'd like these names to be consistent and descriptive across the builders so the code is easier to read and extend. The change is to names only, and the forms must behave exactly as they do now.

Right now `addFecha`, `addHora`, `addEditText`, `addList` and `addcBox` each take a `JSONObject datos1` that describes one form field. They read `id` from it, and `addList` and `addcBox` also read `items`. `addFecha` and `addHora` build a `TFecha` called `fecha1`. Each of them uses it once for the initial text and again inside an anonymous `OnTouchListener` to open the date or time picker. The trailing "1" carries no meaning, since there is no `datos2` or `fecha2` anywhere in these methods. The suffix probably exists only because `addcBox` already had a local named `datos` for the current radio option.

That collision is the real readability problem. In `addcBox`, `datos1` is the field and `datos` is one element of the `cast` array. Both are `JSONObject`, so a reader has to track which is which. I want the parameter to be `datos` in every builder, to match how the field definition is named elsewhere. The loop local then needs a name that says what it holds, and `item` fits because it comes from the `items` array.

I'm keeping the rename inside the method bodies, along with the anonymous listener classes that capture these locals. `fecha` and `id` are already `final`, so the listeners keep capturing the same values under the new names. There are other ways to clean this up, such as reading `id` once in a shared helper or merging `addFecha` and `addHora` around their swapped `TFecha` arguments. Those would change structure and put behaviour at risk, and what I'm after here is just clarity. They can be a separate step.

Edge cases are about shadowing and missed references. In `addcBox`, I have to rename the loop local to `item` before or together with renaming the parameter to `datos`. Otherwise the local `datos` would clash with the parameter and fail to compile. Inside the loop, `rb[i].setText` has to read `valor` from `item`, not from the field `datos`, or every radio button would show the wrong text or throw a `JSONException`. The `items` lookup that builds `mainObject` stays on the field object. In `addList`, both the `id` key and the `items` string passed to `sListas.put` must come from the renamed parameter. In `addHora`, the argument order to `TFecha` stays as it is, with `editTextF` first and `editText` second. The picker still opens on `ACTION_UP` with `showTimePickerDialog(true)`.

Nothing outside these methods should need to change. Parameter names aren't part of the call signature, so callers passing the JSON object don't care. Any other builder in the file that still uses `datos1` is worth a quick look for consistency, but it isn't required for this to compile.

A test should confirm that the forms render exactly as they do now. For each field type, the view id should equal the JSON `id`. For check boxes, each radio button should show its option's `valor`, and its id should be the field id plus (option number × 10000). For lists, `sListas` should hold the item string under the field id. Touching a date or time field should still open the matching picker. A clean compile catches most of the risk, and the `addcBox` text check covers the one spot where mixing up `item` and `datos` would still compile.